In the gallery, tapping the play icon on a video item does nothing, although tapping elsewhere on the same row opens the video. Users naturally aim for the play icon, so a tap there should open the YouTube player just as a tap on the row does.

The gallery test calls performClick on the video row and then expects an intent carrying the youtubeUrl extra. That shortcut bypasses touch dispatch, so it passes even when a child view swallows the tap. The play icon, ibVideo, is probably an image button and therefore clickable by default. It takes the touch itself, and the row's click listener never fires for taps on it. Image rows are unaffected; a click on the first child still starts nothing.

I could give ibVideo its own listener that repeats the row's intent logic, but that copies the YouTube launch code into two places. I would rather make the icon non-clickable and non-focusable so the touch falls through to the row, leaving one path that opens the video. The test should send a real ACTION_DOWN and ACTION_UP to the row, aimed at the centre of ibVideo. Those coordinates come from the icon's left and top, which are relative to its parent, so this works only while the icon is a direct child of the row. The test then idles in case the click is posted, and checks the video intent and the player as it does now.